The grab-bag MathUtils helper class mixes unrelated jobs: theme colours, motion durations, ranges, clamping, formatting and coroutine interception. We want it gone, with each caller using the standard Material, AndroidX, Guava or Kotlin library routine instead. The material radio button's tint colours must still resolve to the theme's activated, on-surface and surface colours exactly as they do today.

In getMaterialThemeColorsTintList, MaterialRadioButton resolves three theme attributes: colorControlActivated, colorOnSurface and colorSurface. It does this through MathUtils.resolveThemeAttr(this, attr) and passes each result to PlayerUtils.resolveColorValue. It then builds a four-entry colour array weighted 1.0, 0.54, 0.38 and 0.38 against STATE_SETS, and caches it in materialThemeTintList. The same clean-up moves other callers to library equivalents: durations and easing to MotionUtils, clamps and ranges to RangesKt, formatting to Strings.lenientFormat, drawables to AppCompatResources, and interception to IntrinsicsKt. Here the Material library already offers MaterialColors.getColor(View, int), which resolves a colour attribute against the view's theme. That is the natural replacement, so I don't need to move resolveThemeAttr somewhere else.

The wrapping resolveColorValue call and the alpha weighting stay as they are. I still need to check that resolveThemeAttr returned the same kind of value MaterialColors.getColor returns. If it returned a resource reference rather than a resolved colour, resolveColorValue would receive different input. MaterialColors.getColor throws when the attribute is missing, so a theme without colorOnSurface is worth looking at. A test should pin down the four tint colours for a standard Material theme, including that both disabled states share one colour, and that the list is computed once and reused.